Playing a channel from Live TV should leave a trace the user can see and use. Afterwards it should show up in History. It should also show up in Continue watching with a non-zero resume position, and picking it there should reopen the player at that point. Right now the end-to-end home test does not check any of this, so a regression in that flow could go unnoticed.

HomeTest walks the home screen through the host helpers press, advance, back and report. After its earlier steps it goes straight to Settings' logout. Nothing in it plays a channel and then checks whether History or Continue watching picked it up. Those two screens are the user-visible result of watching. So I want one more step before logout: open Live TV, press "Al Palm News", wait a few seconds, and back out twice. Then History's report should contain a line starting with the channel name. Continue watching should show "Al Palm News Resume at …" with something other than "0:00". Pressing the channel there should put the player up again, and I recognise the player by its "[button] Sleep" entry.

The exact seek offset belongs in the player test, not here. PlayerScreenTest is getting a case where initialResume of 60 000 ms makes the stream request start at byte 960044. That case and the two existing tests there will share one standInLog. The home test only needs to pin down presence, a non-zero position and the reopening. It should finish by backing out twice so the Settings step still starts from home.